When burst photo composition fails, the video encoder and the muxer can be left unreleased. This happens if encoder setup fails partway, or if stopping the encoder throws. Cleanup should always release both, even after a partial failure, so native codec resources are not leaked.

At the moment `codec` is assigned the result of `MediaCodec.createEncoderByType(MIME).apply { configure(...); start() }`. If `configure` or `start` throws, the assignment never happens. `codec` stays null, so the `finally` block skips the encoder that was created and it leaks. A second problem is in the `finally` block itself: `codec?.stop()`, `codec?.release()` and `muxer?.release()` share one try. `stop()` can throw, probably an IllegalStateException when the codec was never started or is in an error state. When it does, neither release call runs.

I will assign `codec` right after creation and only then configure and start it, so a half-built encoder can still be reached from `finally`. I will also give `stop()` its own try/catch that logs a warning and carries on, which keeps both releases running. Tests should force `configure` to throw and check that `release` is still called, then force `stop` to throw and check that the codec and the muxer are both released.